The app never asks for the location permission, yet the SDK's scanning and fallback need it. On a fresh install the SDK starts without access to location, so what it shows in the text view is missing the data it exists to show. After the version check completes, the app should ask for fine location when it isn't already granted, and start the SDK once the user answers, whether they grant it or not. A user who keeps going past a deprecated-version nag should also end up with the SDK running. The tests should cover these flows.

Right now `onVersionUpgradeCompletion` logs the result and calls `startSdk()` only when `canProceed` is true. Nothing in `MainActivity` ever calls `checkSelfPermission` or `requestPermissions`. The SDK therefore starts with whatever location access the app happens to have, which on a fresh install is none.

I'll move the decision into `onVersionUpgradeCompletion`. If `ACCESS_FINE_LOCATION` is already granted, it starts the SDK. Otherwise it requests the permission with its own request code, and `onRequestPermissionsResult` starts the SDK for that code no matter what the grant results are. The SDK can still report availability and status errors without the permission, so blocking on a denial would only hide useful output.

I could request the permission in `onCreate` instead. I'd rather not stack a system permission prompt on top of the upgrade dialog that `VersionUpgrade` may be showing. I'm also dropping the `canProceed` gate. An unsupported version already has `VersionUpgrade` finish the activity, so the only case where the flag mattered is handled elsewhere. A user who dismisses a deprecated-version nag should reach the SDK, and the class comment needs to describe this new ordering.

The tests need the most care. Robolectric probably treats the permission as not granted by default. If so, every test that expects SDK output would now stop at the permission request and never see it. `deprecatedVersionNags` and the map-key test therefore grant `ACCESS_FINE_LOCATION` on the application shadow before launching. `deprecatedVersionNags` also gains an assertion that, after the neutral button is clicked and the looper idles, `runUntilShown("Availability: ")` eventually returns text containing "Availability: ". That assertion pins down that a deprecated version no longer stops the SDK from starting.

The latest-version test becomes the permission test and is renamed to match. It keeps the existing checks: no dialog, and the completion log line. It then takes the last requested permission from the activity's shadow and asserts that exactly fine location was requested. It asserts that nothing with "Availability: " appears before the answer, which `runUntilShown` reports as an empty string. Finally it grants the permission, calls `onRequestPermissionsResult` with that request code and a granted result, and asserts that availability output appears. That checks both that the request happens and that the SDK waits for the answer.